The main-screen tests never check what a signed-out user gets from the account button in the Connections tab's top bar. That button should bring up the account login screen. Without a test, a regression in this entry point to signing in could go unnoticed.

The test class already drives MainActivity through helpers: launch builds the activity from an intent, idle lets the main looper settle, and find locates a child view of a given type inside a container. Other tests assert things like the rating dialog and launch counts. None of them covers the signed-out account flow. Acceptance item A11 asks that the account button in the Connections tab's top bar open the login screen when nobody is signed in.

I'll launch with a plain ACTION_MAIN intent, which should probably mean no user is signed in. Then I switch the BottomNavigationView to menu_nav_connections and let things settle. Next I find the ImageButton inside serverlist_topbar, click it, and settle again. The assertion checks that the support fragment manager holds a fragment tagged "AccountLoginFragment". The find helper takes the first matching ImageButton, so I still need to confirm that the account button is the only ImageButton in that top bar, or at least the first one. I also need to check that the login fragment is really added under that exact tag.